The notifications list comes back wrong. Its query is meant to skip deleted notifications and return only the 50 newest, newest first. Today the "deleted" filter doesn't actually compare against 0, so the query is malformed or filters nothing. Users should see only non-deleted notifications.

Right now getNotifications builds its query as select, FROM notification, WHERE "deleted", then calls add with Integer 0, then ORDER BY timestamp DESC, then limit 50. The WHERE clause names the column and then appends the value through the generic add call, so no equality operator ever joins them. The clause probably ends up as something like "deleted 0", which is either invalid SQL or at least not the "deleted = 0" the comment describes. The fix is to use the builder's eq call for the value so the comparison is written out properly. I'd rather not hand-write a raw "deleted = 0" string, because the rest of the chain sticks to builder calls.

The ordering and the limit of 50 stay as they are. Other repositories that call add after a WHERE might have the same mistake and still need a look. A test should check that the built SQL contains "deleted = 0" (or whatever eq produces) and that deleted rows never come back from getNotifications. It should also confirm that results stay ordered by timestamp descending and capped at 50.